The home-screen widget list disagrees with the rest of the launcher. Type 120 shows the camera label and icon, and type 121 shows the marquee label and icon. The launcher grid and the micro-tools list are moving to a single scan identity for 120 and an LED identity for 121. The widget also still depends on the old item layout, the old view ids, the old "unknown app" image and the old database accessor, all of which are being renamed across the project. The widget should show the same scan and LED names and icons as every other screen, fall back to the shared placeholder image, and build against the current resources.

Today the factory clears `launcherInfos`, loads every row through `DbManager.findAllAppInfo()`, and sorts with a stable `sortedWith` by index. For each row it inflates `item_desktop_app`. Type 121 gets the `setting_function_marquee_text` label and the `bg_tbtn_marquee` drawable. Type 120 gets `setting_function_text` and `bg_tbtn_cam`. The click fill-in intent is attached to `root_layout`. The icon goes into `img_app`, rounded with radius 15, or falls back to `R.mipmap.unknown_app`. After the branches, a non-empty stored name overwrites `app_name`.

The problem is that the rest of the launcher is changing underneath it. `MicroToolsAdapter` and `LauncherItemAdapter` now label 120 as `micro_tools_scan_title` with `icon_scan`, and 121 as `micro_tools_led_title` with `icon_led`. `UrlLauncherAdapter` falls back to `image_placeholder`. The DbManager accessor is being renamed to `getAllAppInfo`. If the widget keeps the old names it either fails to compile once those resources go, or it shows a third, different identity for the same tool.

I could keep the old strings and drawables around as aliases, but that leaves two parallel sets to maintain and lets the widget drift again. Pointing it at the same strings and drawables the in-app lists use is simpler. The widget therefore moves to the new item layout, `rv_app_widget_item`, whose ids are `mWidgetItem`, `mNameTv` and `mIconIv`. I still need to check that this layout really defines those three ids. I also need to check that the collection's pending-intent template is set on something compatible, because the fill-in intent only merges when it lands on a clickable view inside the item.

Several behaviours must not change:
- The order of operations stays: the default tool label first, then the stored name overriding it, so a user-renamed tool keeps its name.
- An unknown type still adds no "LauncherData" to the intent, so clicking it still does nothing.
- The bundle keys that `ControlBroadcast` reads are untouched.
- The sort stays stable, so rows with equal indices keep the order the database returned.

A test should render a type-120 row and a type-121 row with empty names and check the scan and LED titles. It should check that a stored name replaces the default title. It should check that a row with no icon gets `image_placeholder`. It should check that two rows with the same index come back in database order.